The getters in FrendyStore that read settings from preferences each copy the result into a local variable and then return it on the next line. About twenty methods do this, including getGae, getAccountNo, getUsername, getProxy, getTunnelHost, getAuthKey and getApiDomain. The copy adds nothing, clutters the class and gets flagged by static analysis. The wanted outcome is for each getter to return the preference lookup directly. Every key and every default value stays as it is, including the "gae" lookup with its non-null default in getApiDomain, so callers see no change in behaviour.

Each getter in FrendyStore does the same thing. It calls preferences.getString with a key and a default, which is null for most of them, stores the result in a local named after the key, and returns that local. The local is never read or changed in between, so it is pure noise. There is also a trap: one local name does not match its key. For example, getApiDomain names its local apiDomain but reads the "gae" key. A reader can easily assume the key is "apiDomain".

My plan is to collapse each body into a single return of the getString call. Keys and defaults stay exactly as they are: "gae" with null in getGae, "gae" with the "app.dialer.example" default in getApiDomain, and the case-sensitive keys such as "tunnelhost" next to "tunnelPort" and "tunnelSecHost". I considered a shared helper that takes a key, or a table of key names. That would change the class's structure and make the key inconsistencies look deliberate. Both are bigger calls than a cleanup should make. The direct return keeps each getter readable on its own and leaves the public signatures and the final modifiers untouched.

Since nothing is reordered and no defaults are touched, I see no new edge cases. Getters that returned null for a missing key still return null. getApiDomain still falls back to its default. getGae and getApiDomain still read the same key with different defaults, and that inconsistency is out of scope here. There is an unrelated whitespace tidy-up in ContactsFragment.onLoadFinished, where a blank line before Home.contacts.clear() goes. It has no effect on behaviour. Callers of FrendyStore need no changes because every signature stays the same.

Tests should fix the key-to-getter mapping and the defaults, since those are the only things a slip could break. I would write to preferences under each key and check that the matching getter returns that value. I would also check that an empty store gives null from every getter except getApiDomain, which should give its default. I would add a check that getGae and getApiDomain agree once "gae" is set.